The D0 settlement face-check entry page no longer matches the shared pieces it relies on: the face view model, the loading page's arguments, the personal-information consent dialog, the camera explanation dialog and the permission helper. The flow has to work again from start to finish. A merchant opens D0 settlement, confirms face verification, starts it and agrees to the consent. If they refuse consent, they leave the flow. If the face service licence is refused, they see an authorisation failure message and no settlement change request is recorded. Both paths matter because merchants cannot switch to D0 settlement without this page.

Today the fragment reads its navigation arguments and passes the merchant number to the view model through a setter, setAccountNo. When skipToLoading is set, it goes straight to the loading page with a skipToLoading argument and returns early. The consent dialog is wired with setContent, setOnAgreeListener and setOnRefuseListener. The camera step calls showAuthCameraDialog with the fragment as its first parameter. It then asks for the CAMERA permission as a single value, with allRejected and allGranted callbacks. These names probably no longer match the shared components, so the page is out of step with them rather than wrong in its logic.

I am bringing each call up to the current shapes and keeping the behaviour the same. The merchant number becomes a plain property assignment on accountNo. The loading page now takes enableBack, so the skip path passes enableBack = true. The consent dialog gets its HTML through setMessage, agreement through setAgreeListener, and refusal through setOnClose, which still pops the back stack. showAuthCameraDialog now only takes the continuation lambda. The permission call passes an array holding CAMERA, with permsDeniedListener showing the same "权限被拒绝" toast and permsGrantedListener doing the navigation to the live page. I am not adding shims in the shared code to keep the old names. The other callers probably already use the new ones, and two spellings would only drift apart.

A few things need care. The early return on the skip path has to stay so the merchant query and intro page are not set up. I also need to check whether enableBack = true really means the same thing as skipToLoading = true did on the loading page. With setOnClose, I need to look at whether it also fires when the dialog closes after agreeing. If it does, agreeing would pop the back stack as well as navigate. The mmkv consent flag and the "agreePortraitPower" event stay inside the agree handler.

A test should run the real route: settle settings, D0 settlement, confirm face verification, start, and agree to the consent. It should then check that a licence refusal shows either "授权信息获取失败" or "人脸识别服务授权失败", and that the merchant record has no settleApply.